The "show portfolio results" action ignores the current selection. Any user who holds the portfolio-level results right finds it enabled even when no portfolio is selected, including right after construction. It should be enabled only when a portfolio is selected and the user holds that right, so it can't be triggered with nothing to act on.

Right now the overridden setEnabled throws away its argument. It passes only the result of the AccessFactory check for TechUnitRightType.GIPS_RESULTS_AT_PTF_LEVEL to super.setEnabled. The selection listener calls setEnabled(newMo != null), and the constructor calls setEnabled(false), but neither call has any effect for a user with the right. The action stays enabled with no portfolio selected. The comments even describe this as intended, so they are wrong about what we want.

I'll keep the override, so every path still goes through the rights check, and AND the requested value with it. I won't move the rights check into the listener: then the constructor call, and any other caller of setEnabled, would skip it. The comments need updating to describe the combined rule. A test should pin four cases. The action starts disabled. It enables when a portfolio is selected and the right is granted. It disables when the selection clears. It stays disabled when the right is missing, whatever the selection.